When connecting to a cast device fails, the device picker still treats the failed device as the selected, connected one, so the list shows a stale state and a later mirror attempt may target the wrong device. Screen mirroring also does not use the intended quality setting. A failure should fully reset the selection, and mirroring should start with the intended setting.

In ChooseDeviceActivity, the connection callback handles type 12 by hiding the loading dialog, showing "连接失败", calling searchServices() and notifying the adapter. It never clears the state that LelinkCastManager keeps. After a failure, getSelectedService() still returns the failed device and the connected flag may remain true. The adapter probably reads this state to highlight a row, and the mirror path checks getSelectedService() != null before calling startMirror. So a stale selection can trigger mirroring to a device we could not connect to. I plan to call setSelectedService(null) and setConnected(false) before the rescan and the adapter refresh, so the list redraws from a clean state.

The mirror call passes 1 as the third argument to getAllCast().startMirror. I want 3 there. The meaning of that parameter is unclear from this code, so I need to check the SDK's constants to confirm that 3 is the setting we want. A test should pin down two things. After a type-12 callback, getSelectedService() is null and the connected flag is false. When permission is granted, startMirror receives 3.